The model classes mark their JSON wire names with an annotation from an odd, unclear package, `b.c.a.v.FieldName`. Catalogue and season-detail responses should map onto them through the standard Gson annotation, so parsing relies on a normal library dependency, not an opaque one.

Right now SeasonDetailModel and its sibling models tag every wire field with `@FieldName` from `b.c.a.v`. I can't tell what that package is. I want the JSON keys bound through Gson's `@SerializedName` so whatever deserializes these objects uses a known library. This class uses long snake_case keys like "air_date", "episode_count", "season_number" and "cover_big", while most of the others use one-letter keys. The mapping itself must stay identical: only the annotation type and import change, and every key string is kept exactly. The Parcelable code is untouched, and isSelected stays unannotated and unparcelled.

The same swap goes through every model in the package together, so nothing still imports the old annotation. That includes SeriesRatingModel, which holds a list of SeasonDetailModel under "seasons". Whatever code builds the parser probably needs checking to confirm it is now a Gson instance. A test should parse a sample season-detail JSON and check each field lands, including the id→seasonId and name→seasonName renames.